A FavorView created from XML comes out empty. Its children are never inflated, so calls like setName or showBtns crash on null fields. The view should be fully built whichever constructor creates it, so it can be placed in layout files as well as created in code.

Right now the (Context, AttributeSet) constructor only calls super. All the work is in the (Context) constructor: it inflates layout_favor_view and caches mTvName, mLvFood, mVgTitle, mBtnRename and mBtnDel. The layout inflater uses the two-argument form, so a FavorView declared in XML has all those fields null, and the first setter dereferences null. I could copy the inflate block into both constructors. Instead I'll move the body into the attrs constructor and have the one-argument constructor delegate with this(context, null). That keeps one place for inflation, and super(context, null) acts the same as super(context) for a LinearLayout. The existing code-built path probably behaves as before.

A test should build a FavorView with a built AttributeSet, call setName and showBtns, and check that btn_del ends up VISIBLE. That covers both the inflation and the cached button reference.